When a player presses Home, or finishes the last level, while a dialog is open, the game should leave the dialog and go to the result screen. The menu handlers expect to close the dialog first and return to whatever screen it was opened over, but the game-resources class has no way to do that. As a result, the dialog can stay stacked under the next screen. Closing should only happen when the dialog is the screen currently showing. A few calls in the same class also need to match the names the surrounding code exposes.

The class can open a dialog through `showDialog`, but nothing takes it back down. `MenuActionHandler` calls `closeDialog()` on `GameResources` and then switches to the current game's result layer, so that method has to exist. The layer machinery I already use has `getCurrentIndex()` and `switchToPending()`. Returning to the pending layer is exactly "go back to what the dialog was opened over", so I'll build on those rather than hard-coding a target layer. Hard-coding would break when the dialog sits over different screens.

The important edge case is calling close when the dialog isn't actually current. Some handler paths may reach it after another layer has already taken over. In that case an unconditional `switchToPending()` would wrongly jump somewhere. So I compare `getCurrentIndex()` against `DIALOG_LAYER.getId()` and do nothing otherwise. I'll document that no-op behaviour on the method.

While I'm in this file, a few calls don't line up with the names used around it. The modifier calls in `scheduleIntroDelay` and on the background scene should use `a(...)`, the name the entity API uses elsewhere; why it is named that is unclear. The border panel should take `foregroundScene.getResources()` instead of casting `getOwner()` to `GameResources`. Callers such as `MenuActionHandler` and `ResultCounter` already use `getResources()`, so this keeps things consistent. I still need to check that `PanelEntity`'s constructor accepts what `getResources()` returns.

A test should pin down three things. First, with the dialog current, closing it returns to the layer it was opened over. Second, with another layer current, closing leaves the current index unchanged. Third, the sequence of closing and then switching to the result layer ends on the result layer.